The shared-preferences key for the logged-in user's id is spelled out as the literal "userRunId" in many classes. One typo would quietly read the default instead of the real id. Every lookup should go through one shared name kept beside the preference helper.

Today this class, like many others, builds the ad URL by reading SpUtils.getString(context, "userRunId", "-1"). It Base64-encodes the result with CyptoUtils.getBase64Enco and appends it as "?userid=". The literal is repeated across adapters, activities, layouts and the ApiHttpClient_CIO header. A misspelling in any one place would not fail. It would just return the default, such as "-1", "1", "" or "-10000", and a comparison or URL would be wrong with no error. That is the need: one named key next to SpUtils, which is USER_RUN_ID.

I only change the key. Each call keeps its own default, because callers depend on those sentinels. CommonActivity checks for "-10000", ClassRoomChatHeadLayout falls back to "1", and GVLineAdapter turns an empty value into "0". Adding a helper method that folds the defaults together would change that behavior, so I avoid it. The constant must hold exactly "userRunId" so values already stored still read back. A test should pin that down. The writer that stores the id probably needs to use the constant too, and I should search for any remaining literal uses.